When the app hits an uncaught exception, our handler logs it and restarts EksoLogger, but it swallows the crash. The system's default handler never runs, so the process doesn't end normally. We want the restart kept and the crash still handed on as before.

The handler installed in AxLoggerApplication.onCreate replaces the default uncaught exception handler outright. It logs the throwable, builds an Intent for EksoLogger with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Then it returns. Whatever handler was in place before, normally the system's one that kills the process, is lost, so the crashed process can linger in a broken state. The fix is to call getDefaultUncaughtExceptionHandler before setting ours and keep the result in a final local. After startActivity, we pass the same thread and throwable to it. That keeps the restart working while letting the previous handler end the process. The previous handler can be null, so I guard the call.

The comment describing the handler also needs to say it now chains. The test should install a recording handler before the app starts, for example in a @BeforeClass. It should then trigger our handler and check two things: EksoLogger is still started with the new-task flag, and the very same throwable instance reaches the recorded handler.